PreferenceLoader refers to the libGDX classes through names like b_2, v and g.a. Those names tell a reader nothing and do not match the library's public API. The loader, and the test that exercises it, should use the ordinary libGDX names for the application type, the global application handle and the preferences store. It must keep behaving exactly as it does now.

Today loadPreferences checks com.badlogic.gdx.g.a for null and only prints a message if it is null. Otherwise it compares the application's getType() against b_2.Desktop and, when the app is not a desktop one, fetches a preferences object of type v by name and prints each entry. getIntPreference also takes that v. These references are unclear, and they point at types that are not the library's documented API. I want Gdx.app, ApplicationType.Desktop and Preferences everywhere instead. This is a rename, not a redesign: the null check, the desktop guard, the preferences name string and the parse-with-default behaviour all stay as they are. A non-integer stored value still falls through to Integer.parseInt and can still throw NumberFormatException.

The test has to move in step. It currently assigns g.a and builds an anonymous g.Application. It should set Gdx.app to an anonymous Application that reports ApplicationType.Desktop and fails if getPreferences is called, and clear Gdx.app afterwards. That pins down both cases: with no app, the loader only prints; with a desktop app, it never reads preferences. Other files that still import the old names probably need the same treatment, and I still need to check them.